A frame whose header is cut short is accepted as if it were complete. If the data ends while every header byte still has its continuation bit set, the receiver goes on with a partial index instead of rejecting the frame. Truncated headers should return an error, just like over-long ones.

The loop in BaseFrameReceiver builds the index 7 bits at a time and stops at the first byte with a clear top bit, or at 4 bytes, or at the end of data. Only the 4-byte case returns RESULT_ERROR. When data runs out first, for example a single 0x81, the loop ends without breaking, headerEnd equals data.length, and the code carries on. The index is then incomplete, and whatever uses headerEnd next probably reads past the real header.

I could add a flag that is set on the break, but the loop bounds already tell the story. A break always happens with headerEnd below data.length, so headerEnd equal to data.length means no end byte was found. I'll add that to the existing check and update the comment. Empty data now also counts as an error, which looks right. Tests should cover a lone 0x81, an empty array, 0x81 0x01 still giving 129, and a header whose end byte is the last byte of data still being accepted.